The "see more" grid behind home rails misbehaves in several ways. Coming back to the screen shows the items twice and paging starts from the wrong page. Pressing Enter or centre on a tile can open the details screen twice, and on the grid with a header it can open the wrong title. A discovery list keeps re-requesting the same fixed set as you scroll. The spinner disappears before the first page arrives, but stays stuck after an empty answer. After a failed search, scrolling never loads again. The grid should load, page, recover and open items reliably.

Several faults meet in this fragment. `resultsSubHolders` and `page_number` live on the fragment instance, and `onViewCreated` only reads the query before building the grid and starting requests. When the view is rebuilt, for example after returning from the details screen, the old items are still in the list, the new response is appended to them, and paging carries on from the last page. I'll clear the list and set `page_number` back to 1 at the start of `onViewCreated`, so each view starts from a clean first page.

The two key listeners open `DetailListFragment` on DPAD_CENTER or ENTER and then `break`. The comment says the listener then returns false, so the grid's own Enter handling still runs on top of ours, which can open the item a second time. Both handlers should return true once they have switched fragments. The head grid has a second problem. It indexes `resultsSubHolders` by `getSelectedItemPosition()`, but a header view may come before the items, so the position is shifted and points at the wrong entry. Reading the `HomeItems` from the selected view's tag under `R.string.home_listing_tag` avoids the offset. I still need to confirm that the adapter sets that tag on every item view, and work out what happens when the header itself is selected.

On paging, the comment in `onScroll` already says the discovery branch of `datafetchCall` ignores the page number and always asks for a fixed limit. Advancing `page_number` therefore only fetches the same items again and appends duplicates. Teaching discovery to page would need server support that I can't assume, so the scroll listener should just skip paging when `query` equals "discovery", ignoring case.

The progress bar is hidden in the wrong places. `initManagers` calls `setAdapter` before any response arrives, and `setAdapter` always hides `progressBar`, so the first load shows no spinner. I'll hide it there only when `mIsLoading` is false. `onCreate` starts that flag as true, so the early call leaves the spinner up, and a successful response clears the flag before calling `setAdapter`. In the search request, a null or empty body throws inside the try and the catch only prints the trace. The spinner then stays forever, so the catch should also hide it. In the other request, `homeRailModel.size()` is called without a null check, so a null body crashes outside any catch. I'll add the null check and hide the spinner in an else branch. In both empty cases I leave `mIsLoading` set on purpose, because there is nothing more to page.

A network failure on search is different. Today `onFailure` hides the bar but leaves `mIsLoading` true, so the scroll listener never asks again. I'll clear the flag and step `page_number` back when it is above 1, so the next scroll retries the page that failed instead of skipping it. The guard keeps a failed first page at 1. The comments on `mIsLoading`, `setAdapter` and both callbacks describe the old behaviour, so they need rewording to match.

Tests should check these cases. Rebuilding the view yields one copy of the items and page 1. Enter opens details exactly once. On the head grid, Enter opens the item that is actually selected. Discovery never requests a second page. The spinner stays up until the first response and is gone after an empty or null body. After a search failure on page 2 or later, the next scroll requests that same page again.